Several recycle-bin test docs in BrushBinTest, RecordBinTest and AccountBinTest start with labels like "Job 61:" or "Job 58:". Outside the context they came from, these numbers tell a reader nothing. The docs should describe only the behaviour each test checks.

In BrushBinTest, the Javadoc on batchEditsAndDeletesTaskRecords, on batchEditsAndDeletesWithdrawals, and on the bin-restore test that follows each opens with a "Job NN:" prefix. Those are 61, 62 and 58. The sibling RecycleDriver subclasses do the same: RecordBinTest uses 60, 56 and 57, and AccountBinTest uses 59. The rest of each comment already states the behaviour well, for example ticked task records getting "principal returned" set or being deleted after the VIP gate's video. The number is the only part that means nothing to someone reading the code now.

I'll drop the prefix and capitalise the first word of what remains. That keeps the behavioural sentence word for word, and I won't reword anything else. I could move the numbers into test names or tags instead, but that would keep a reference nobody can resolve, so it isn't worth it. Only comments change, so there is nothing new for a test to pin down. It is enough that the suites still compile and that every "Job" mention across the three files is gone.